The link-lookup helpers in LinkHandlers use the name linkTypeIndex for two different things: the int parameter of every handleLink override and the local value passed to traverse. The local is a bit mask (1 for links, 2 for anchors, 4 to skip inclusions), not an index into the LinkType array, and the shared name makes it look as if the callback receives that same value. This misleads anyone reading or changing the lookups. I want names that say what each value is, with no change at all to how links and anchors are found.

In each lookup routine (the anchor search, FindLink, the forward search from a start element, and FindLinkBefore), an anonymous handler is built and then LinkHandler.traverse is called on the document root. It gets the document type, a one-element LinkType array holding anchor.type or link.type, and an int named linkTypeIndex. That int starts at 1 for links or 2 for anchors, and is ORed with 4 when traverseInclusions is false. The comment in the anchor routine already says the value is 2 or 6. It is a set of flags, and "index" is the wrong word for it, especially next to an array of link types that a reader could easily think it indexes.

The same name also appears as the int parameter of every handleLink override in these handlers. Because the parameter belongs to a method of the anonymous class, the compiler accepts it, but a reader sees one name for two values that are at best related and gives up trying to keep them apart. In the Links handler the same callback parameter is already called flags and is tested with (flags & 1), which suggests the callback value is also a selector of what is being handled.

I will rename the local in each routine to mode, which fits a value that picks links or anchors and controls inclusion traversal. I will rename the handleLink parameter to what, so the two names no longer match. I will also update the comment that says the value is 2 or 6. The numeric literals, the OR with 4, the traverseInclusions test, the arguments to traverse and the handling of the result stay exactly the same, including the Boolean.FALSE check in FindLinkBefore. Replacing the literals with named constants would be a wider change touching LinkHandler itself, and for now the explanatory comments cover the meaning.

Because the old name could have been captured or read inside a handler body, I need to check every handleLink body in this file. Any use of linkTypeIndex there must become what, and nothing may refer to the outer local by its old name. The parameter names in the overrides are not part of the override contract, so the base declaration in LinkHandler can keep whatever name it has. It is probably worth checking that it reads consistently. The neighbouring cleanups in Links and HrefChoicesFactory are independent renames and need nothing from this file.

Since behaviour must not move, tests should pin the current results rather than anything new. Finding an anchor should still return the declaring element, or null when none exists. FindLink and the forward search should return the same element with traverseInclusions both true and false, so that the value 4 still excludes included content. FindLinkBefore should still return its result when no matching link precedes endElement. Running these before and after the rename should give identical results.